The Dagger factories in the di package guard their non-@Nullable @Provides results with a call into an unclearly named helper, h_2.a, instead of the standard null check. Readers can't tell what that check does. These factories should use Dagger's own standard null-check helper so the guard is recognisable and maintainable.

Right now the CurrentConnectionController factory, and its sibling factories for the wifi manager, connectivity manager, navigators, providers and the rest, pass each module result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". They then return the value. The name h_2.a says nothing, and I'd have to open that class to trust that it really throws on null. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is what its generated factories normally call. So I'm switching the import and the call to Preconditions.checkNotNull and keeping the message text as it is.

This isn't a one-file fix. Every BaseAppModule factory that imports h_2 has to change, and I still need to grep for any remaining users before deciding whether h_2 itself can go. The intended behaviour is a NullPointerException carrying that message when a provider returns null. A test should pin exactly that, plus a non-null controller being passed straight through.